In HttpConnector, a few single-use local variables exist only to be passed on or returned on the next line. One holds the closing multipart boundary bytes and one holds the decoded response body. They add clutter without helping readability. The goal is to inline them with no change in behaviour.

HttpConnector builds the closing multipart delimiter into a byte array called tempOut, then writes it to ds before flushing and closing. When reading the response, it decodes orignalBytes as UTF-8 into a local called body and passes that straight to response.setBody. Neither local is read again, so each just adds a line and a name. I plan to pass the expressions directly to ds.write and setBody. Evaluation order, charset handling and exception behaviour stay exactly the same. The boundary string still uses the platform-default getBytes, and the body is still always decoded as UTF-8. I am not changing either of those here.

The same single-use-local cleanup applies to the other classes I'm touching, such as the execute and request returns in OkHttpClientManager. This file needs nothing beyond these two spots. No new test is needed, because behaviour is unchanged. Existing multipart upload and response-body checks should still pass, and in particular they should confirm the trailing "--boundary--\r\n" delimiter and the UTF-8 body text.